The tab manager has two problems. When a tab is selected, the tab panel's settings do not record which tab is now active, so the choice is not kept. The manager also still resolves its storage folder through the old path helper, while the rest of the client now uses a single shared base folder. Selecting a tab should be remembered, and the tab files should live in that same base folder.

When a tab is picked, TabManager looks up the anchor for tabIndex, calls setSelected on it, and then, if the client and its tabPanel exist, calls refreshLayout. The panel's settings are never told about the new index. Anything that later reads the settings, such as code that saves or restores the active tab, probably sees a stale value. So I'll set tabPanel.settings.tabIndex inside the same null-guarded block, just before refreshLayout, so the layout pass already sees the new index. The guard matters because the client instance may not exist yet during early startup.

ensureDirectory and the save-file check build their paths from StorageDirectory.getPath(). Other classes are moving to FileSystem.getBasePath(), which already ends in a separator, so appending saveFileSuffix directly still makes a valid path. I should check that no other callers still use the old helper. A test should confirm that selecting a tab updates settings.tabIndex and that the save file resolves under the gameclient.home property when it is set.